The code base is full of casts the compiler no longer needs. Examples are casting the center of credit note and invoice line keys to int in the outgoing payment file handler. These casts add warning noise and hide real type mismatches. They should go, with behaviour unchanged.

In the outgoing file handler, the consolidated invoice line loop sets `center` from the line's key when one is present. It reads `getCreditNoteLineKey()` for credit note lines and `getInvoiceLineKey()` for invoice lines, and wraps `getCenter()` in an `(int)` cast. The same cleanup runs across other files: casts around `getModel()`, `ServiceLookup.byType`, system property lookups and `FederatedIntegerKey` are being dropped. I expect the key types here also give back a center that already fits `center` without narrowing, so the cast does nothing. If `getCenter()` still returned a long, dropping the cast would stop compilation, so a clean build is the real check.

Both branches get the same treatment so they stay alike. The nearby comment still says the long value is narrowed to int. That wording probably no longer matches once the cast is gone, so it needs a look. I am not rewriting the logic, only removing the cast. A test should confirm that the center written for credit note and invoice lines with keys is the same as before, and that the request's center is still used when no key exists.